In the sound/video volume bottom sheet of the editor, moving the slider changes the volume live, but the result is inconsistent with the rest of editing. Pressing Cancel just closes the sheet, so any volume already sent while dragging stays applied even though the user backed out. Pressing confirm applies the value but leaves nothing the user can undo. The sheet should restore the volume it opened with when cancelled. Confirming should record one undoable step that moves between the starting volume and the chosen one: undo goes back to the starting volume, redo to the chosen one.

Right now the sheet looks up its listener as an `EditorCallbacks`. It first checks the parent fragment. Because the nullable type check also matches null, a null parent ends the lookup there, and only a non-matching parent falls through to the host context. While the user drags, values go out through `onVolumeChanged`. The positive button sends the current `seekBar.progress` one more time, even if the slider never moved, and then dismisses. The cancel button only dismisses, so whatever was already sent during dragging stays in effect. Nothing tells the host that the edit was committed or abandoned, which is why no undo entry exists and cancel cannot revert.

The sheet already knows the starting volume from `params.originalVolume`, so it can report both ends of the edit. On confirm I keep the final `onVolumeChanged` call and follow it with `onVolumeApplied(seekBar.progress, params.originalVolume, isOn)`, so the host can push one undo action. On cancel I call `onVolumeDiscarded(params.originalVolume, isOn)` before dismissing, so the host puts the opening volume back. I would rather have the host own these steps than have the sheet replay the original value through `onVolumeChanged`. A replayed value could not tell a revert apart from a drag, and it could not create the undo entry. For this I am moving the listener type to a narrower `feature.VolumeListener` that carries these three calls. The lookup logic and its log messages keep the same shape, with only the type name changed.

On the host side, `EditorV2Fragment.onVolumeApplied` builds a `VolumeCommand` pair. That pair has to be ordered so undo targets the old volume and redo the new one. Its current ordering needs to be swapped to match this intent. I also need to check the listener implementations elsewhere so that they handle `onVolumeDiscarded`. A null listener is already tolerated through safe calls.

A test should confirm after dragging and check four things: the final value is applied, exactly one undo entry exists, undo restores the original volume, and redo restores the chosen one. Confirming without moving should still send the current value. Cancel after dragging should restore `originalVolume` and leave no undo entry. Both video and sound mode, through `isOn`, should be covered.